In the country-picker callback of MigrateProfileFragment, the selected country is held in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the flag, dial code and code handling is easier to read and maintain. Runtime behaviour must stay exactly the same.

The `onChanged(Bundle)` handler takes the "country" serializable from the bundle, casts it to `CountryModel`, and stores it in a local called `obj`. When it is non-null, the handler turns the two-letter code into regional indicator code points by subtracting 0x41 and adding 0x1F1E6 to each character. It then sets the flag emoji on `tvFlag`, the dial code on `tvNumber`, and stores the code in `selectedCCCode`. The logic is fine. The generic name is the only problem, and it makes a block full of code-point arithmetic harder to follow.

I will rename the local to `country` and update every use: the null check, both `getCode()` calls in the code-point lines, `getDial_code()`, and the `selectedCCCode` assignment. The variable is local, so nothing outside this method changes. I will leave the logic, the existing comments and the catch-all exception handling as they are, including the fact that lower-case codes produce wrong flags, so the change stays a pure rename. No new test is needed. Any existing check that selecting "AU" produces the expected flag and dial code should still pass unchanged.